In the top charts list, the first row's rank badge has a special look: its own background, dark text and a larger size. When you scroll, rows further down sometimes show that same look even though they are not first, because the row's view was last used for position one. Only the first row should ever carry the highlight. Every other row should show the plain rank style every time it is bound.

Today the GalvoRaItemBinder formats the rank from getAbsoluteAdapterPosition() + 1 and sets tvRank's text. Then, only when the position is 0, it sets the special background resource, the #232323 color and 16sp. There is no else branch. RecyclerView recycles views, so a view first bound at position 0 keeps that background, color and size when it is rebound for any later row. I could try to avoid recycling that row, for example with a separate view type or by turning off recycling. But the real problem is that the bind is not idempotent, and every path through it should fully set the styled attributes. So in the else branch I clear the background and set #666666 and 14sp, which I take to be the layout's plain style. That assumption still needs a check against the row layout's XML, so the reset values match what a freshly inflated row shows.

For the test, I open GalvoRaActivity with from=readFloatView and wait for rows. To force reuse, I set the item view cache size to 0 and shrink the list to one pixel tall, so scrolling hands views from row to row. I scroll to each position, and for every attached holder I assert that the rank text color is #232323 exactly when absoluteAdapterPosition is 0. The rank text goes in the failure message so the failing row can be identified.